The blur-background tests set up the square editor their own way, unlike the other editor tests. They build their own launch intent and photo, and wait on a condition that can never become true, instead of waiting until the photo is actually shown. They switch to a square canvas through the switch view, and lay out the group list by hand before tapping it. This setup is brittle and drifts from the shared editor test setup. Please drive the square editor the same way the editor tests do. Also check in both the square and shape editors that the photo itself stays sharp while the background is blurred.

Right now `squareEditor` in this test class builds an `EditActivity` from its own intent. That intent carries a 300×100 red/blue `edge.png` under the `SelectPicturePath` extra. The method then calls `FakeMediaStore.waitFor(() -> false)`. That condition is never true, so it probably just burns through whatever limit the helper has rather than waiting for anything real. After that it clicks `square_switch`, clicks the view tagged 2 in `libsquare_bottom_bar`, and idles the main looper. Finally it calls a private `groupsItem`, which scrolls, measures and lays out `ry_group` at a hard-coded 800×200 before clicking `iv_four_icon` on a view holder. All of this repeats what `EditActivityTest` already knows how to do, just less carefully.

The fix I want is to lean on the helpers `EditActivityTest` already exposes. `pickedPhoto()` gives the launch intent. `panel(...)` finds the `ImageViewTouch` inside `R.id.size`, and `waitFor` can then wait until `getDisplayBitmap()` is non-null. That is the real signal that the picked photo has loaded. `ratio(activity, 1)` gives the square canvas, `tool(activity, 2)` opens the tool, and `tapItem(ry_group, position, iv_four_icon)` picks a group entry. Once these are in use, `groupsItem` has no callers, so it goes, and so does the `RecyclerView` import. The gallery test taps entry 1 through `tapItem` as well. I also make `squareEditor` static and give it a short doc comment, since it no longer touches instance state.

I did consider fixing the local version instead, by replacing the `false` condition and keeping the switch and manual layout. But that keeps two copies of the same editor-driving code that can diverge, and the hand-picked 800×200 layout is exactly the kind of detail that breaks quietly. Sharing the helpers means that when the editor UI changes, one place gets updated.

The photo now comes from `pickedPhoto()` rather than the local wide red/blue image. So the row sampled for the background changes. I probably need a row closer to the top edge, because the free band above the picture is likely thinner. The square blur test passes 3 instead of 5 to `saveAtTwoStrengths`. The gallery test now reads `saved.getPixel(0, 3)` and the right edge at row 3 for green and yellow, and checks `mixed(saved, 3, GREEN, YELLOW) <= 4`. It still sets strength 0 and expects an unblurred gallery image. I still need to confirm that row 3 sits in the background for that photo and not on the picture itself. It is also worth checking that `saveAtTwoStrengths` still finds near-red at x 0 and near-blue at the last column on that row.

The "photo stays sharp" check currently lives only in `shapeEditorBlurBar`, as a follow-up on the returned bitmap. It belongs in `saveAtTwoStrengths` itself. There it asserts that `mixed(strong, strong.getHeight() / 2, RED, BLUE) <= 4` for whichever editor is under test. This makes the square editor prove the same property: the blur only applies behind the photo. The shape test then just calls the helper. `saveAtTwoStrengths` still returns the strong bitmap, so nothing else has to change there.

The tests should pin down four things. The square editor only proceeds once the photo is actually displayed. At the background row, blur smooths the red/blue edge, and it smooths more at the higher strength. The middle row of the photo keeps a sharp edge in both editors. A gallery photo at strength 0 shows unblurred.